The mapper that turns a Realty into a RealtyDisplay uses local variable names that do not match what they hold. The formatted bedroom text is kept in a variable called suites, while the constructor also takes the raw suite count. The formatted tax price is kept in securityId, though it fills the constructor's iptu slot. This misleads anyone reading or changing the mapping, and it invites mistakes such as passing the wrong value to the wrong argument. The variables should be named for what they contain. Behaviour must stay exactly the same.

Right now `ToRealtyDisplay` formats `realty.getBedrooms()` through `FormatUtils.formatBedroom` and stores the result in a local called `suites`. That local goes into the `informations` string and into the constructor slot for bedroom text. The constructor also gets `realty.getSuites()` further along, so one call holds two different things that both read as "suites". In the same way, `FormatUtils.formatPriceNull` on `realty.getPriceTax()` is stored in `securityId`, which has nothing to do with a tax price. The existing comments already say the tax value fills the iptu slot and the bedroom text fills the bedroom slot, so the names are simply wrong. This looks like part of a wider cleanup of misleading parameter and variable names, like the ones in `Mask`, `TableViewHelper` and `searchSelected`.

The fix is a pure rename: `suites` becomes `bedrooms` and `securityId` becomes `iptu`, at their declarations and at every use. I could add a comment instead of renaming, but that would leave the misleading names in place, and the comments already exist without helping much. I could also reorder or restructure the constructor call, but that risks changing which value goes where. A rename keeps every argument in its current position. `garagem` and `condominity` are odd too, but they do describe their contents, so I leave them alone to keep the change small.

Nothing outside this method should need to change, because these are local variables. I need to check that both new names are free in the method so there is no shadowing or clash. The expression order for `informations` and for the constructor arguments has to stay identical. A test should map a Realty that has distinct bedroom, suite and tax values, then check that the bedroom field holds the formatted bedroom text, the suites field holds the raw suite value, the iptu field holds the formatted tax price, and `informations` is unchanged.